The icon row in IconViewHolder no longer compiles. The view holder it uses exposes each icon item's clickable root under a different field name than the one this class refers to. Tapping an icon should still open the link of that same icon. The build needs to pass again.

In the bind loop, IconViewHolder goes through the icons that `floor.getPresenter().getIcons()` returns. For each one it sets the title, attaches a fresh `IconClickListener` to `iconViews.oneLineItems.get(i).itemLayout`, and then loads the icon image. That listener captures `i`. The per-item view class probably now exposes its root as `rootView` rather than `itemLayout`. Other view holders are getting the same kind of rename: SpecialViewHandler now uses `itemView`, `price`, and `icon`. So the only fix needed here is to point the click listener at `rootView`. I am not adding a new field or an alias. That would just keep the old name around.

The behaviour stays the same. A new listener is still created on every bind and still captures `i`, and title and image loading are not touched. I still need to confirm that `rootView` is the whole item, not some inner child. If it is only a child, the tap area would shrink. A test should bind a floor with several icons, tap each item's `rootView`, and check that the callback receives the matching icon index.